The login screens' Kotlin code refers to view-binding classes and view IDs that don't match the layouts the app actually has. The "not bound to a child" screen expects a binding with views like skipButton, phoneLoginButton, protocolText, manualBindButton and scanButton, but the layout defines a back arrow, an "use another phone to login" entry, a protocol text view and manual and scan bind buttons under other IDs. The login module probably does not build. The activity needs to use the real binding and IDs, with the same behaviour as before: skip/back, phone login, clickable protocol link, manual bind and scan.

NotBindChildActivity casts its content binding to ActivityLoginNotBindChildBinding. In initViews it reads five views from it. The skip control is shown or hidden from the Boolean returned by shouldShowBindHint. The skip control goes to onSkipClick, and the phone-login control goes to gotoPhoneLogin. The protocol text gets a transparent highlight, LinkMovementMethod so its ClickableSpan gets taps, and the text from buildProtocolText. The manual and scan controls go to onManualBindClick and gotoScan. None of those names line up with the generated binding for this screen's layout. The real class is ActivityBindChildBinding, and its views are arrowBack, useOtherPhoneToLogin, txt2, bindChildManual and bindChildByScan. The other login screens have the same mismatch: PhoneLoginActivity, AccountLoginActivity and PhoneBindActivity all point at the old names.

The fix is to retarget the code, not to rename IDs in the XML. The layouts are shared and their IDs are already referenced elsewhere, such as arrowBack on several screens. Renaming the XML to fit this activity would spread the breakage further. So I change the import, the lateinit type, and the cast in setContentViewByBinding to ActivityBindChildBinding, and map each old reference to its counterpart by role. The skip control becomes arrowBack, which keeps both the shouldShowBindHint visibility rule and onSkipClick. Phone login becomes useOtherPhoneToLogin, the protocol text becomes txt2, and the manual and scan buttons become bindChildManual and bindChildByScan. The handlers and buildProtocolText stay as they are.

getLayoutId still returns R.layout.activity_login_not_bind_child. Binding class names normally come from the layout file name, so I need to check that the inflated layout really produces ActivityBindChildBinding. If it doesn't, the cast in setContentViewByBinding will fail at runtime even though the code compiles. The same check applies to the sibling activities and the binding classes they now cast to.

A test, or at least a manual pass, should open the screen with shouldShowBindHint both true and false and confirm the back arrow shows or hides to match. It should confirm each of the four controls calls its own handler, and that tapping the protocol link fires its span without a highlight flash.